The CLI can only be pointed at a platform by giving explicit hosts. Users and CI want to name an environment instead: production, a local platform for CI on the same machine, or a named staging environment. The CLI also needs to work out which environment a saved profile's core-services host belongs to, so commands like `info` can report it and requests go to the right platform.

Today ConfigureUrls builds Endpoints from an optional host through resolveWorkerHost, where None means production. Nothing maps an environment name to endpoints, and nothing maps a host back to a name. I'll add a function that sets WorkerAPI's endpoints from an env name. "ci" points both core services and the worker API at the local port 8080 platform. "prod" reuses resolveWorkerHost(None). Any other name becomes a subdomain of the platform domain and goes through the same resolver. Reusing the resolver keeps worker-host derivation in one place rather than copying it per env.

For the reverse mapping, I'll strip an http or https scheme and a trailing slash first, since stored profile hosts vary. An unknown host should throw IllegalArgumentException instead of silently falling back to prod. I'll also add an Option overload where None means prod, matching resolveWorkerHost. Tests should pin down round trips for prod, ci and a named env, plus the scheme and slash variants and the error on a foreign host.